The generated binding classes reach click, visibility, image and background helpers through several scattered packages and names: one class calls setOnClick, another bindOnClick or bindClick, visibility goes through setEnabledState, bindChecked or bindVisibility, and images load through two different loader classes. Nothing can be moved or cleaned up without hunting down every variant. All binding classes, including the support-light page, should use one shared adapter set with one name per job. Backgrounds should come from the standard data-binding library. Every page must behave exactly as it does today.

Right now this support-light page binding imports BindingAdapterUtils from the bindingadapter package and ViewBindingHelper from viewhelper. In executeBindings it attaches the reset and send listeners when bits 0xa0 are dirty. It attaches callbacks 41 to 46 to frame4 through frame9 together with the text watcher under 0xc8. It sets frame4–6 backgrounds under 0xc1 and frame7–9 under 0xc8's neighbour mask 0xd0. Under 0xc2 it calls setEnabledState on tvName and tvName2 with the isShow flag and its inverse, passing null for the last two arguments. That last name is misleading. What flows in is a show/hide flag, so the call is really about visibility. Anyone reading it has to check the helper to know that.

The underlying problem is not in this file alone. Sibling bindings spell the same operations differently: setOnClick here, bindOnClick and bindClick elsewhere, bindChecked and bindVisibility for visibility, and both imageloader.ImageLoader and ImageBindingAdapter for Glide loading. I want one object in an adapter package with three entry points, bindClick, bindVisible and loadImage, and every binding class pointed at it. Once that exists, the old packages can probably be retired, though I still need to check what else references them.

For this file that means switching the import to adapter.BindingAdapterUtils. It also means renaming every setOnClick call to bindClick and replacing setEnabledState with bindVisible, keeping the same argument order and the two nulls. bindClick simply calls setOnClickListener, so passing a null listener still clears it. For backgrounds I am not adding another home-grown helper. androidx.databinding.adapters.ViewBindingAdapter already has a setBackground(View, Drawable), so I import that in place of ViewBindingHelper and leave the dirty-flag masks and drawable fields alone. Folding setBackground into the new object would be possible. But duplicating something the library already provides would just recreate the scatter I'm removing.

The edge cases sit in the visibility mapping. bindVisible returns GONE when gone is true, INVISIBLE when invisible is true, GONE when visible is false, and VISIBLE otherwise. So a null isShow leaves the view visible. Since this file always passes null for invisible and gone, only the first flag matters: false hides the view completely and does not keep its space. I need to confirm that whatever setEnabledState did matches this, especially for null and for false meaning GONE rather than INVISIBLE. Otherwise tvName or tvName2 could shift the layout. I also need to confirm the isShow fields are nullable Booleans or plain booleans that fit the Boolean? parameter.

Beyond this class, every other generated binding gets the same treatment. That covers the preview-signature and lamp-setting activities, which use setOnClick, and the mine-work and json-works items, which use bindChecked, bindVisibility, bindOnClick and the two image loaders. The further unlisted bindings also need a search for remaining references to bindingadapter, viewhelper and imageloader. The layout XML attribute names tied to these adapters probably need a look too, so future regeneration produces the same calls.

A test should inflate this page and check a few things. Clicking the reset text, send button and each of frame4–9 fires the matching listener or callback. Frames get the drawables the view model supplies. Toggling isShow makes tvName VISIBLE and tvName2 GONE, and the reverse when it flips. Leaving isShow null keeps tvName visible.